The Figure field called textureId does not hold a texture at all. It is the index of the mesh part, or animation frame, that gets drawn. The constructor parameters are also misnamed (color, lightness, transparency, dummy2). This misleads anyone animating bridges or the player sprites, so the names should say what the values really are.

In TrackScene, the bridge code writes a clamped value into bridgeSprites.valueAt(k).textureId: 150 minus 10 times the distance ahead, kept between 0 and meshes.size() - 1. The player drawing copies Player.frame into dressSprite.textureId and bodySprite.textureId. In ShaderPrograms, that field is only ever used as an index into mesh.meshes, for binding vertices and texture coordinates and for glDrawArrays. So "textureId" is really a frame index. The Figure constructors also take their arguments under misleading names: color, and lightness, transparency and dummy2. Judging by the new names, those three are really the rotation, and the old rotX, rotY and rotZ are the scale.

I'm renaming the field to frame across Figure, AnimatedFigure, Mesh and ShaderPrograms, and updating both assignments here. Renaming is better than adding a separate frame field, because a second field would leave two indices that could drift apart. The values assigned stay exactly the same. Beyond compiling, a test should check that a bridge sprite's frame stays within 0..meshes.size()-1 and that the dress and body sprites receive the player's frame.